The callback interface that CustomeListView uses to report scroll state is named ColumnChangeListener, even though it only delivers AbsListView scroll-state values and has nothing to do with columns. Its name should describe what it does, so readers and implementers of it are not misled.

The interface in com.calvoria.music.view declares a single onScrollStateChanged(int scrollState). Its doc comment says it receives CustomeListView's SCROLL_STATE_* values. CustomeListView keeps one instance as scrollCallback and sets it through setScrollCallback. The name ColumnChangeListener hides that purpose. I am renaming the interface to ScrollStateListener and keeping its method signature exactly as it is, so implementers only change their imports and implements clauses. I am not adding a second interface or a deprecated alias, because that would leave two names for one idea.

Every reference has to move with it. That means CustomeListView's field and setter parameter, AlbumColumnListener in the adapter package, and SearchActivity's import and implements list. Any other implementers probably need the same edit, so a project-wide search is worth doing. There is no behaviour change, so a successful compile is the main check. A test could still confirm that setScrollCallback forwards scroll-state changes to the listener.